When a camera placed in the scene renders an image, the result currently includes the editor's camera and light icons, including the rendering camera's own icon. It also draws tubes as lines instead of solids. A camera's picture should show only the scene's real geometry, shaded and with tubes drawn solid, the way a photograph would.

The render for a scene camera reuses an off-screen SceneViewer, and that viewer's draw loop renders every object that passes shown(info). So SceneCamera and Light objects are painted with their editor icons. A camera sitting in the scene therefore puts its own icon into its own image. I want a public boolean on SceneViewer, on by default so the interactive editor keeps working as it does now. When it is off, the loop skips objects whose getObject() is a SceneCamera or a Light. I prefer this to hiding objects through shown(), because shown() drives visibility in the editor and has nothing to do with the render. Renderer turns the flag off and also calls setArcTubeRenderMode(false), so tubes come out as solids.

The test should cover both behaviours. First, a tube with a known width must paint pixels on both sides of its centre line, which shows it is solid. Second, with a SceneCamera added at the rendering position and the view looking away, every pixel inside the 1-px border must match the background.